The audio encoder picks its codec by comparing the controller's audio encoding type against bare numbers such as 1301 through 1305. The same magic numbers are repeated across the controller, the player controller, the decoder and the audio player. They are hard to read and easy to mistype or let drift apart. The encoder selection should refer to named codec identifiers that are shared with the rest of the media code, with no change in behaviour.

Right now the encoder's setup compares controller.audioEncodingType against 1302, 1301, 1304, 1305 and 1303, and creates an MP3Encoder, AACEncoder, ILBCEncoder, SpeexEncoder or AMREncoder. Any other value leaves encoder null, as the comment warns. None of the numbers say which codec they mean. The mapping only lives in the constructor calls beside them, and Controller, PlayerController, AudioDecoder and AudioPlayer each repeat it independently. I'm putting named codec constants in the core constants class in the poa.core package. Each numeric literal then gets replaced with the matching name: MP3, AAC, ILBC, SPEEX and AMR. The values must stay identical, because audioEncodingType is also set from the mediaCodec string and defaults to the AMR value. The rest of the codebase still needs a look for any other literals left over. A local enum or switch in the encoder would fix only this one file and would not match the int fields used everywhere else.

This file needs an import for the constants class. The branch order and the null-encoder fallback stay the same. A test should check that each constant equals its old number, and that each codec type still builds the same encoder class. An unknown type should still leave encoder null.